The thumbnail URL building in the adapters is cluttered. In DpAdapter the URL begins by gluing an empty string onto statusAppUtils.baseUrl. CategoryAdapter builds its URL through several throwaway variables. Tidy both so the URLs read plainly, while every URL stays exactly as it is today.

In onBindViewHolder, DpAdapter passes displayImage a URL that starts with an empty string literal concatenated to statusAppUtils.baseUrl. The empty string probably exists only to force string concatenation. The rest of the expression already contains string literals, so the result is a string without it. If baseUrl is a String, dropping the leading "" gives the same URL. If baseUrl were null, the output would still be the same, because Java renders null as "null" in concatenation either way. The thumbnail index, items.size() minus (getAdapterPosition() + 1), must keep matching the "dp_" name passed to openSubActivity, so I leave it alone.

CategoryAdapter gets the same treatment. Its split on " /", space removal and "catthumb/" path collapse into two short locals and one call. Names without " /" still use the whole name. A test should confirm that the DP and category thumbnail URLs are unchanged for a few positions and names.